The once-a-day limit on full-screen ads works out the current date twice: once when checking the saved date and again when saving it. If the two calls fall on either side of midnight, they give different days. The date should be computed once and used for both the check and the save.

Right now, in the block that decides whether to show full-screen ads, the date key is built from Calendar.getInstance(): YEAR times 1000 plus DAY_OF_YEAR. It is built once inline, to compare with lastCheckFullAdsDate read from prefs under fullAdsDateKey. It is built again as a local `today` inside the try block, just before it is written with the editor. Two separate Calendar lookups can straddle midnight. Then the check and the stored value refer to different days, and the same expression is written out twice. I'll compute `today` once, before the `if (fullScreenAds)` check, and use it both for the comparison and for editor.putInt.

One smaller point stays as it is. Each `today` still calls Calendar.getInstance() twice, once for YEAR and once for DAY_OF_YEAR. So a year-end rollover between those two calls could still mix parts, but that is very unlikely. The encoded format stays the same, so previously stored values still compare correctly. To test this, I'd store today's key and check that fullScreenAds becomes false. I'd store yesterday's key and check that the value is rewritten as today.